The shared base activity no longer fits how the rest of the app talks to it, so the project does not build cleanly. Pages that mark themselves as the first page, such as the splash, declare that as an overridable function, but the base class offers a property. Callers of the interstitial and rewarded ad helpers use the parameter names scene, onFinish and onError, which the helpers do not have. The base class should expose those shapes so the pages compile again. The login redirect and ad callback behaviour must stay exactly as it is today.

Today BaseActivity declares `open val isFirstPage = false`. In onCreate, when that is false and `WalletState.instance.loginResult` is null, it starts the "step.go.splash" action and finishes. The two ad helpers, playInterstitialAd and playRewardedAd, take `adPlacement`, `OnSuccess` and an optional `OnFail`. The capitalised callback names are unclear and do not follow Kotlin style. Other files are moving to Kotlin property access: MainActivity now reads `mHandler` directly instead of `getMHandler()`, and it uses `rewardedAd`, `loaded` and `requesting` as properties. Subclasses probably override the first-page flag as `override fun isFirstPage()`, and that cannot override a val. Callers probably pass the callbacks by name, so the parameter names have to match what they use.

I'll turn the flag into `open fun isFirstPage() = false` and call it in the onCreate check. Keeping a val and changing every subclass would also work. But the function form is what the pages already expect, and it lets a subclass compute the answer when asked. For Java callers nothing changes, because a Boolean val named isFirstPage already compiles to an `isFirstPage()` getter. Any Kotlin code that reads it as a property still needs a look, because each such read has to become a call.

For the ad helpers I'll rename the parameters to `scene`, `onFinish` and `onError`, pass `scene` through to `AdController.instance?.showAd`, and change only the names in the bodies. The event handling stays as it is. For interstitials, close calls onFinish, and loadFail or willShowFail call onError, with hideLoading on the first event. For rewarded ads, playFinish or rewardFinish marks a reward. Close hides the loading dialog and then calls onFinish if a reward was marked, resetting the flag, or onError if not. loadFail and willShowFail hide the dialog and call onError. Callers that pass arguments by position are unaffected. Any call that still names `OnSuccess` or `OnFail` has to be updated, so I'll search the project for them.

A test should pin down three things. A subclass whose isFirstPage() returns true stays open without a login result. The default subclass with a null loginResult redirects to the splash and finishes. A faked AdController's events reach the right callback: a rewarded close without a prior playFinish or rewardFinish must go to onError, not onFinish.